The sticker store presenter calls the sticker service through the method names loadGroupList, loadGroup and buyExpression. Those calls need to use the service's current names for listing groups, fetching a group page and buying a sticker, so the store compiles against the service again.

The presenter reaches the sticker service in three places. loadGroups asks for the group list. loadPage asks for one page of a group, keyed by groupId and startId. buySticker posts a purchase with an expression id and a message. Each call uses a name the service probably no longer exposes. The replacements are getGroupList, getGroup and buySticker. I take it the arguments and the returned Observable types, GroupListResult, GroupResult and ExpressionResult, stay the same, but I still need to check the service interface to confirm that. The same broader pass also moves StickerStoreActivity and the refresh fragments to readable API names.

I am keeping the fix to the call sites. Adding wrapper methods with the old names to the service would only keep the unclear names around. Everything else stays as it is: the io/mainThread schedulers, the filters, and the cancellation of a page request still in flight. A test should check that each presenter method calls the matching service method with the same arguments, and that a new loadPage still cancels the earlier request.